The optional content rules test does not check that the saved document's optional content configuration ends up with exactly one locked group. A regression in how locked OCGs are written could go unnoticed. The test should pin down the count of locked entries in the default configuration.

Right now, the test in DocumentRulesTest saves the document, runs qpdf --check on the output, reloads it, and asserts one OCG and one off OCG. Nothing looks at the Locked array in the default configuration dictionary (D). The high-level optional content properties API probably gives no direct accessor for locked groups. So I reach into the cos layer through getCosOptionalContentProperties, get D as a dictionary, get Locked as an array, and assert its length is 1. That means importing PDFCosNames.

I make the check on the in-memory document right after saving, next to the other post-save checks. That way it reflects what the save path wrote into the catalog structures. If D or Locked were missing, the null defaults would make the test fail with an NPE rather than a silent pass, which is acceptable for a test. No production code changes are needed.